Under Robolectric, the host-side app-start harness opens the chosen activity, SplashActivity by default. But the app is not set up the way a real device sets up an installed app. It has no signing certificate. The content providers declared in the manifest, such as Picasso's and FileProvider's, are not started before the first screen. FileProvider also keeps static path roots left over from earlier tests. As a result, screens that share files, load images or check signatures behave differently from a device. The harness and the other tests should start from the same device-like install state.

Right now the start test builds an Intent for the activity named by the "activity" property, SplashActivity by default, and launches it. Nothing else is prepared first. On a device, the package has signatures and every manifest provider is created before the first activity. Robolectric gives neither. PickFromMyStickerTest patches one symptom by hand-creating PicassoProvider with a bare create(). That is not enough for FileProvider, which needs its ProviderInfo (authority, meta-data for paths), and it leaves the signature gap alone.

My plan is a static helper in AppStart that other tests can call. It takes the mutable PackageInfo from the shadow package manager and gives it a single minimal Signature. Then it walks info.providers and builds each class by name with create(provider), so the manifest's own ProviderInfo is used rather than hard-coded classes. Iterating the manifest means a provider added later is picked up without anyone editing the tests. FileProvider keeps its path strategies in a static sCache map that outlives a single Robolectric test. I clear it through ReflectionHelpers first so the roots resolve against this test's application and files directory, not one from an earlier test's sandbox.

The provider-class cast is unchecked, so it needs a suppression. Class.forName throws, so the helper and its callers declare throws Exception. PickFromMyStickerTest can drop its PicassoProvider import and call the helper instead. The new SplashActivityTest launcher test should call it as well. A test should pin down that the splash hands off to StartActivity after its delay and that the start screen's tiles render once the providers exist.